Opening the withdrawal requests list (via WithdrawalTicketsPayload) does not show a screen yet. Clients need to see their withdrawal requests, each with its number, creation date and a readable status, and be able to tap one to open it. Right now only a single request can be opened, not the list.

Navigation already maps WithdrawalTicketPayload to WithdrawalTicketScreen for a single request. The list payload, WithdrawalTicketsPayload, has no screen registered in ActivityScreens, so opening it leads nowhere. I'll add a FragmentScreen that creates a fresh fragment per payload and register it next to the single-ticket entry. I'll also add an Epoxy row model. It shows "Request No." plus the id through the existing ticket_toolbar_title string, shows the created date, and maps the status: CLOSED and PROCESSING get their own filter strings, and anything else falls back to the "active" label. Clicking a row passes its item on. The model's equals and hashCode include the item, so Epoxy can tell when a row has changed.

In the screen test I'll put a PROCESSING ticket with id 11 on the fake server and push the session info to the profile consumer so the account's tickets get loaded. Then I'll open the list and wait for "In progress" and "Request No. 11". That checks the row's title format and the status mapping.